The permission request code in DashboardActivity is still named for reading contacts, yet it only tags the camera and storage request. The misleading name needs a comment to explain itself. Wanted: identifiers that say what they mean, so readers and tests aren't misled.

Today DashboardActivity declares MY_PERMISSIONS_REQUEST_READ_CONTACTS with the value 1. A comment has to point out that it tags only the camera and storage request made in checkPermission. That code is passed to ActivityCompat.requestPermissions and matched in onRequestPermissionsResult. I'll rename it to MY_PERMISSIONS_REQUEST_CAMERA_AND_STORAGE, keep the value 1 so behaviour doesn't change, and drop the comment since the name now explains itself. Adding a comment-only fix would leave the trap in place for the next reader. Renaming is the better fix.

Since the constant is public, the dashboard test that calls onRequestPermissionsResult must switch to the new name. It should still check that one denied permission out of WRITE_EXTERNAL_STORAGE and CAMERA shows the "Permission denied" toast and finishes the activity. Other references probably exist elsewhere and still need a look. While I'm at it, I'm tidying similar names. The papaName locals become associationName, the adapter's arg0/arg2 parameters become position/parent, and the EnquiryActivity dialog local named android becomes al_dialog. VisitorDetails now calls getConfirmationStatus and getSource, so the visitor model's getters probably need the same rename.